The home screen list mixes notification rows with ad rows. Tapping an ad row should do nothing: it should not open the notification detail screen or any other screen, and it should not close the home screen. Today no test checks this. A regression could send users to the wrong place or make the app exit unexpectedly.

The home activity test already checks that row 5 on page 1 is an ad row: its layoutAdv is VISIBLE and its layoutData is GONE. It also checks that clicking row 0 starts NotificationDetailActivity. Nothing covers a click on the ad row. If the click handler treats every position as a notification, it could look up a notification that is missing, start the detail screen with bad data, or end the activity. I want to pin down the current behaviour in the same test, where that row is already known to be an ad, rather than build a separate fixture.

Right after the visibility checks I will perform a click on row 5. Then I will assert that getNextStartedActivity returns null and that activity.isFinishing() is false. This has to come before the row 0 click. Otherwise the detail intent queued by that click would be consumed out of order. It needs assertNull and assertFalse imports. Other tests in the project are being tightened around failure paths at the same time.